In the share handler of FitProActivity, the share payload is held in a local variable named `p`. That name says nothing about what it holds. The block fills it with weight, score and change strings and then checks it, and a one-letter name across that stretch makes it hard to read and easy to misread. Give the variable a descriptive name. Behaviour must not change at all.

The click handler builds a FitShareData called `p`. It copies in currentWeightModel, the fitAccount id, the value of computeScore(), and the text of tvChangeValue and tvBmiChangeValue. It then declares a Subscriber. After that it checks `p.weightModel` for null and passes `p` to a FitShareMapper inside an Observable chain. That chain maps on the computation scheduler and observes on the main thread. The variable is used well below where it is declared, with the subscriber body in between, so a single letter makes a reader scroll back to find out what it is. I am renaming it to `shareData` because that matches its type and its purpose.

This is a pure rename inside one local scope. I need to update every use: the assignments, the null check and the mapper argument. The rename must not shadow anything. Since the code is inside an anonymous listener, I should make sure no field or other local is already called `shareData` there. The Java compiler would catch a missed use. No test needs to change. Compiling and doing one manual share, with and without weight data, is enough to confirm the same behaviour.